The comments on the map tests start with job tags such as "J19:" or "J7:", and the class comment points readers to a jobs file for the map. Those tags tie the tests to a numbered list kept somewhere else. The numbers no longer follow the test order, and several tests share one tag. A reader has to look up another document to make sense of a label that adds nothing. The test descriptions should stand on their own and say only what each test checks, with no outside numbering or file reference. The tests themselves and the order they run in must stay as they are.

Today every test in MapJobsTest has a javadoc line that opens with a job tag and then says what the test checks. For example, j00_newHandGuide is tagged J19, j01_locationList and j02_locationOtherAreaRefused are both J7, and j03_bigMap is J6. The class comment says the class covers "the map's jobs (jobs/1-map.md)". So the tags only mean something next to that numbered jobs list, and the class comment binds the code to a path in another place.

The tags no longer help. They don't follow the method order: J19, J7, J7, J6, J8, J9, J13 and so on. Several tests share one tag. J16 is on j10_tracedTask, j14_goToTaskNpc and j25_foldTracedList. J22 covers pickup, collect and box opening. J23 and J28 each appear twice. The prose after each tag already says what the test pins down, so the tag is an extra label a reader must resolve elsewhere. It will also go stale whenever that list is renumbered or reorganised, and that is probably part of the wider work on the other files.

I could renumber the tags to match the current method order, or point each one at a section heading instead of a number. Both keep the outside dependency and will drift again. Removing the tags and the file path is simpler and leaves each comment complete on its own. The class comment becomes "The map's jobs, played in order on one start of the game", which still describes the class correctly.

The main constraint is to touch only comments. The class runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the j00 to j25 prefixes decide the run order. Later tests rely on state left by earlier ones on that one start of the game: j08_availableTasks asserts that nothing is traced, though j06_talkToNpc traced 1_1 before it. So no method is renamed or reordered. I also keep the factual details inside the comments, such as "object 249 of object.dat", "world.txt's 2002", "map 30, reached by the GM console" and "1_0, the guide's own". Those point at data the tests use, not at the jobs numbering. Where a tag sat right before a name like 村长 or 大祭司, the sentence now starts with that name, and it still reads properly.

Other files probably need the same treatment. Other test classes that extend Jobs likely carry the same kind of tags and a jobs path in their class comments. The jobs document itself may be changing as well. I'll search the test sources for the "J" number pattern and for "jobs/" so none are left behind. Once this is done, nothing in this class refers to that path any more.

No behaviour changes, so no new test is needed. The check is that the class still compiles and that the suite runs in the same name order with the same assertions passing. For example, j01 still ends on row 17 and j05 still returns to GameServer.FIRST_MAP.